On the remote control screen, a swipe on the touch pad that the system cancels, for example when another window or gesture takes over, never stops the repeating key. The seat keeps getting arrow keys after the finger is gone, and a later tap arrives mixed in with them. The d-pad arrow keys act the same way when their press is cancelled. A cancelled gesture should send nothing and stop any repeat, as a release does, so the next tap alone reaches the seat. A normal tap on a d-pad arrow, made through the window as a finger makes it, should still send exactly one key.

In RemoteControlActivity, the touch pad handler stops the repeat on ACTION_UP by calling touchPadClass.stopLongPressTimer(). ACTION_MOVE updates mLastFocusX and mLastFocusY for the swipe direction. No branch handles ACTION_CANCEL, so the timer started during the gesture is never stopped. The four d-pad handlers stop the timer and call performKeyAction with their arrow code on ACTION_UP. Every other action goes to super.onTouchEvent, so a cancel there also leaves the timer running. When the system cancels instead of releasing, the repeat probably keeps firing the last direction.

I want a cancel to stop the timer and send no key. I could route cancel through the same branch as ACTION_UP, but for the d-pad keys that would call performKeyAction, and a cancelled press must not count as a tap. So each handler gets its own cancel branch that only calls stopLongPressTimer. Each branch returns what its release already returns: true for the touch pad and false for the d-pad keys, so event handling stays as it is. All four arrows need the branch, not just the one that happens to be tested.

SeatScreensTest already has ENTER, LEFT and RIGHT codes, and I add one for the up arrow. The first new test pins down the touch pad case. It dispatches a down, a move of 190 pixels to the right and a cancel, waits 1500 ms, then taps and expects only ENTER to reach the seat. Any leftover RIGHT from the repeat would fail it. In the d-pad test, after the existing left tap, I dispatch a down and up through the decor view at a point inside the up key, wait, and expect BRIGHTNESS_UP, LEFT and a single UP. Going through the window, rather than straight to the view, follows the path a finger takes. It checks that the release really reaches the key and the repeat stops, though I still need to confirm the down branch's return value lets the up arrive that way.